The load tasks report progress through a listener type named `PrompterListener`, which says nothing about its purpose. The loading code is hard to follow as a result. The listener type should have a name that says it reports load progress. This is a pure rename, and behaviour should stay the same.

In this task, the `progressListener` field, the constructor parameter and the local in `onPostExecute` are all typed as `PrompterListener`. The task only ever calls `onProgress(100, "Preference Loaded")` and `onFinish()` on it, after a null check. The name hints at prompting the user, but the object is really a load-progress callback. The same type runs through the other load tasks and through `PlaybackController.initializeWithCallback`. I'm renaming the type to `LoadProgressListener` everywhere rather than adding a wrapper or a second interface, because two names for one concept would only add confusion.

The order of the calls and the null-listener path stay exactly as they are. Every caller that implements or passes the old type has to move to the new one at the same time, or the build breaks. There is no runtime behaviour to test beyond the project compiling and the existing progress callbacks still firing.